A track that has already been downloaded into the screens' audio cache still streams from its remote URI when played, which wastes data and fails when the server is unreachable. Downloaded tracks should play from the local cached file. Once the download is deleted, playback should go back to the URI.

Right now AudioService, for items that are not loaded through a file descriptor, always calls player.setDataSource(item.uri). Whether the track has been downloaded is never checked. The download side keeps its records in an AudioCacheMap reached through AudioCacheService.getCacheMap("audio_cache.dat"). So at the point where the data source is set, I can look up item.uri. If hasCachedFile reports it, I take getItemPath. I still check that the path is an actual file before using it.

That file check matters for two cases. The map might be null, or the entry might still exist after the file is gone, for example after a delete or a partial cleanup. In any of these cases I fall back to item.uri. Using an empty string as the default path makes new File("").isFile() false, which keeps the expression short. I also need a java.io.File import. A test should download a track through the row menu and play it. It should assert that the MediaPlayer data source is the cached path. Then it should delete the download, wait for the file to vanish, play again, and assert that the source is the URI again.